Every screen that checks a user's permissions reads an entry from the permission object's details list and casts it to `Machine_permdetails` by hand before asking for NewAdd, Modify, Delete or Examine. In this screen the cast repeats in every button check. The casts clutter the logic and make the permission rules hard to read. They also let a wrong element type slip through until runtime. I want these checks to read the entry's flags directly, with the compiler knowing the element type. Which buttons appear for each status and permission must stay exactly as it is today.

This screen decides which action buttons to add from entry 11 of `permission.getPermdetails()`. NewAdd controls Save. For status "暂存", Modify gates the add control and Save, and Delete gates the Delete button. For "审核中", Modify gates Revoke and Examine gates the Examine button. For "已审核", Examine gates Revoke. Every check wraps the list access in an explicit `(Machine_permdetails)` cast. That suggests `getPermdetails()` returns a raw or loosely typed list. The fix belongs at the source: `Machine_perm` should probably expose its details as a list typed to `Machine_permdetails`. Then each caller can chain `.get(11).getModify()` directly, and the import used only for the cast can go.

I could pull entry 11 into a local variable once and reuse it. That would be tidier, but it changes the structure of the code beyond the typing cleanup. The same cast pattern also appears on the list screens for entries 5, 6, 7, 8, 11, 13 and 14. Those sites need the same one-for-one edit so the change stays uniform and easy to review. I also need to check the code that fills the details list: it must add `Machine_permdetails` objects into a list declared with that element type, or the generic signature won't compile.

Behaviour must not move. The indices, the `== 1` and `!= 1` comparisons, and the status strings all stay exactly as they are. Some edge cases still apply. A details list shorter than the index still throws. On some list screens that exception is already caught and shown as a toast. A wrongly typed element would still fail at runtime if the list were built from raw types, so the typing at the source matters. A test should build a `Machine_perm` whose entry 11 has chosen flag combinations. It should then check, for each of "暂存", "审核中", "已审核" and another status, that the same buttons land in `manage_18_01_ButtonMian` as before.